In the file list, rows are reused as the user moves between folders, and a file row can keep the old look of whatever sat there before. Its size may stay hidden or a video play icon may linger. Every file row should show its own size and only video rows the play icon.

The adapter's bind code sets visibility in only one direction. In the branch where the row is not showing a path, it hides pathText but never makes sizeText visible again, so a holder whose size was hidden while it showed something else stays blank. The other branch probably hides it, which I still need to confirm. The same holds in the thumbnail code: the video branch shows playIcon, while the else branch for other files sets the rar/7z image or others without clearing it. This matters more now that Back in both activities relists the parent folder and calls notifyDataSetChanged, which rebinds recycled holders in place.

The fix is to set both states on every bind. The file branch makes sizeText visible, and the non-video branch hides playIcon. I prefer this to resetting views in onViewRecycled, because the rebinds from notifyDataSetChanged probably reuse holders without going through recycling. A test should open a folder from the list, let the looper idle, and check that the first row's fileSize is VISIBLE.